In the explorer's multi-select mode, long-pressing a row's icon opens the options dialog, but releasing the finger also toggles that row's selection. The dialog then acts on the wrong set of files. A long press should open only the options. It should not change the selection or open the item. Tests should be able to reproduce a real finger hold.

The adapter's long-click listener on the icon returns false, so the press stays unconsumed and the release goes on to deliver a click that toggles the row. Existing tests call performLongClick directly. That fires the listener but never produces the trailing click, so they cannot catch this. I'm making the listener return true. For the test base class I also want a helper that acts like a finger. It dispatches ACTION_DOWN at the view's centre (found through getLocationInWindow) to the activity's decor view. It then advances the main looper in 50 ms steps, 20 times, which gets past the long-press timeout. Finally it sends ACTION_UP at the same point. This runs the framework's real long-press and click handling instead of calling the listeners by hand. I'm also adding idle() after tap's item click, since it probably needs to settle queued work as the other helpers do.

The test should hold a plain row in the normal explorer and check that only the options dialog appears and no activity starts. In multi mode it should select row 0, hold row 1's icon, pick the copy option, and check that FileCache.multiPath still contains only a.txt.